Shared helpers such as chat colours, config reading, attributes and item types have moved into the separate CMILib library under the net.Quarilor.CMILib packages. This command class still refers to the old com.Quarilor.CMI locations, so it no longer compiles against the library. It needs to use the library's types so the plugin builds and behaves as before.

This command class imports CMIChatColor from com.Quarilor.CMI.Containers, ConfigReader from com.Quarilor.CMI.FileHandler, the attribute types AttSlot, Attribute and AttributeType from Modules.Attributes, and CMIItemStack and CMIMaterial from Modules.CmiItems. Those types now live in CMILib. The new paths are Colors, FileHandler, Attributes and Items under net.Quarilor.CMILib, which is how the sibling command classes are being updated too. I can't keep local copies or re-exports, because both copies would drift apart and clash with what other plugins expect from the library. So I repoint the imports. CMIUser, Snd, CMIEnchantment and the permission classes stay in the plugin's own packages, so those imports remain unchanged.

The class body should not need to change if the library types have the same simple names and signatures. That still needs a check for any method that may have been renamed in CMILib. A test, or at least a compile against CMILib, should confirm that the command still reads its config, parses attribute slots and resolves materials the same way as before.